The report's time after finishing a paper is only checked loosely, as "under a minute", so the test would still pass if the figure ignored page time altogether or included time from the page that was built but never shown. The report should show exactly the summed seconds the shown pages took, and the test should prove that. This matters because a report time that looks plausible can still be wrong.

The test answers page 0, answers page 1, opens the answer sheet and confirms. It then checks only that tv_time matches "00:\d\d". Any value under a minute passes, including zero. So the test does not prove that time spent on shown pages is counted, or that the page never shown adds nothing. I want a real delay, so I wait until more than a second has passed between the two answers with waitUntil. Then I compute the expected value from the pages themselves: walk paper.getPages(), read the UserAnswerEntity stored under "_" in each page's bundle, treat a missing one as zero, and sum getTime(). The test asserts the total is positive and that the report shows it formatted as "00:%02d".

The format assumes the total stays under a minute, which it does with a one-second wait. Reading per-page times is tighter than checking against wall-clock time, because it ties the report to what the pages actually recorded. This probably needs getPages() and getBundle() to be reachable from the test, so the activity and Page class may need small changes. The page that was built but never shown should hold no answer, or zero time. That is the case the sum guards.